The chat message-view code uses several names for the same things. The view factory is called one thing where images load and another where the message list builds fragment views. The long-press callback and its interface are also named inconsistently. I want one consistent set of names, so readers can follow the code from message list to image loading without translating between synonyms, and with no change in behaviour.

Today this file imports `ChatImageHandler` from `app.ui.chat`. `loadMessageImage` builds a fresh one with the context and three nulls, then passes its inner `ImageLoadCallback`, along with the progress bar, image view, optional error view and fragment, to `FallbackImageHandler.Builder().setCallback`. `handleInstaLongClick` calls `onMessageLongClick` on the listener only when the message and type are non-null, the source is `Conversation.Source.INSTA.name`, and a listener is present. Meanwhile the adapter calls the same factory role `FragmentViewFactory` with `buildView`, and implements a separately named options callback. That split is the source of the confusion.

I am settling on `MessageViewFactory` with `createMessageView` and `MessageImageCallback`, and on a `MessageActionListener` interface whose method is `showMessageOptions`. I am renaming outright instead of adding typealiases or forwarding methods, because keeping the old names alive would keep the ambiguity. The guard conditions and arguments stay exactly as they are. Every other implementer or caller of the old interface and factory probably needs updating too, and I still need to check for them. A test should confirm that an INSTA long-press still reaches `showMessageOptions` with the same message, type and fragment, that other sources do not, and that image loading still drives the progress bar and the error view.